The image servlet has small readability problems that make it harder to maintain. The Javadoc for the image cache names the field `bufferImageMap`, but the field is `bufferedImageMap`. The reflection code spells out fully qualified class names inline. Request parameter values are cast to `String[]` twice in a row. These should be tidied up without changing how images are cached, how properties are set on the image bean, or how requests are handled.

This is a readability cleanup with no change in behaviour. The cache Javadoc says `bufferImageMap` while the field is `bufferedImageMap`. That is only a comment fix, but a reader searching for the field name should land on its description. In `initialiseProperty`, the field lookup and the setter fallback use `java.lang.reflect.Field` and `java.lang.reflect.Method` written out in full. Using the short names reads better. It depends on those two classes being imported, so I need to check the import block and add `java.lang.reflect.Field` and `java.lang.reflect.Method` if they are missing. I also need to make sure no other `Field` or `Method` type is imported that would clash. The loop over `parameters.keySet()` casts each value with `(String[])(String[])`. The second cast adds nothing, so one cast does the same job.

I am deliberately not reworking the reflection logic or the raw `Set` iteration. Those would be behavioural or typing changes beyond a tidy-up. The generated XmlBeans factory gets the same treatment: it casts to `Image.Baseimage` with a comment explaining that this is the same type as `Baseimage`, so the plain `Baseimage` cast matches the overload below and the comment can go. No new tests are strictly needed. It compiling cleanly, plus a check that a query parameter still sets a bean field or setter, confirms nothing moved.